The personal information screen crashes with StringIndexOutOfBoundsException when the stored login phone is missing or shorter than seven characters after trimming. It should open normally, showing a short or empty phone as it is, while full-length numbers stay masked.

Right now the phone field trims `mLoginTelephone` and always builds `substring(0, 3) + "****" + substring(7)`. Any trimmed value under seven characters makes one of those `substring` calls throw, and this happens during screen setup, so the whole activity fails. The most likely trigger is opening the profile with no stored phone at all. In that case the value is probably an empty string, since `trim()` is called on it directly. I still need to check how that default is read.

I'll put a length check in front of the masking. Below seven characters, the trimmed value is shown unchanged, because there is no meaningful middle to hide. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition. Exactly seven characters still works with the masking: `substring(7)` gives an empty tail.

A null phone would still fail at `trim()`. The test should build the activity without logging in and assert that `tv_phone` shows "". The existing logged-in tests probably still cover the masked form.